TBankWidgetHandler does its coroutine and string plumbing through a set of small wrapper helpers instead of the standard library. These include scope and context combiners, a channel factory taking a bare number, a state factory, a blank-text check, a launcher with positional flags and an "await first" helper. They hide what the handler actually does. It also passes named arguments to ErrorMapper.toErrorData, which is a Java method and so does not accept them. The handler should be written in plain Kotlin and kotlinx.coroutines, behave as before, and compile against the Java ErrorMapper.

Today the handler builds its scope with CoroutineUtils.combineContexts(JobFactory.newJob(), DispatcherHolder.background). It creates its channel with ChannelFactory.create(7) and its boolean state with CoroutineHelpers.createState(false). It checks the deep link with TextChecks.isBlank, launches the widget task through JobLauncher.launchWithDefaults(scope, null, task, 3), and reads payment methods with CoroutineUtils.awaitFirst. Each call is a thin wrapper, and the numeric arguments 7 and 3 mean nothing to a reader. Separately, both error paths call ErrorMapper.toErrorData(price = null, throwable = e). ErrorMapper is a Java class, so Kotlin named arguments are not allowed there. Those calls need plain positional arguments, null then the error.

I want each wrapper replaced with the construct it stands for. JobFactory.newJob() returns a CompletableJob, which is a context element, so `+` with the dispatcher builds the scope context directly. The channel becomes Channel<Any?>() and the state becomes MutableStateFlow(false). The launch becomes platformImplementation.launch(block = WidgetHandlerTask(this, null, 8)), which relies on WidgetHandlerTask having the suspend CoroutineScope receiver type that launch expects. That still needs a check. The first emission comes from Flow.first(). I prefer this to keeping the wrappers and renaming their arguments, because the standard calls already carry their defaults. A magic mask or capacity number buys nothing.

Several points need care. I am switching the dispatcher from DispatcherHolder.background to DispatcherHolder.defaultDispatcher. I need to confirm these name the same dispatcher, or that the default one suits this work. It is unclear what ChannelFactory.create(7) produced. A no-argument Channel is a rendezvous channel, so I have to check how nullTypeDeclaration is sent to and received from, to make sure no sender ends up suspended waiting for a receiver. For the deep link, isNullOrBlank treats null and whitespace-only strings as blank. That probably matches TextChecks.isBlank, and a null link then takes the error path with platform code 9. In hasTPayProduct, first() throws if the flow completes empty, and the cast still throws if the first item is not a PaymentMethodsResult. The comment already states that contract.

No other code in the handler should need to change. ErrorMapper.toErrorData(Object, Throwable) exists on the Java side and returns the mapped message, and PaymentErrorResult takes that string as its errorData. Call sites elsewhere that still use the old wrappers need a separate look.

Tests should cover three things. A blank or null deep link must produce a PaymentErrorResult whose platformError has code 9 and whose errorData is the error's message. Launching with a valid link must start the widget task on the handler's scope. hasTPayProduct must return true when the first emitted methods include TPAY and false otherwise, ignoring any later emissions.